Saving configuration through the XML config writer leaves the target file's output stream open, so the file can stay locked or not fully flushed. Also, a newly inserted value is remembered under a different key than other settings, so later saves probably misjudge it. Both should work reliably.

In the branch where a setting had no previous value, I call insertNewValue with pid and then store newValues in previousSettings under pid. The else branch compares against what previousSettings holds for the property, and that map is probably keyed by property.getId() elsewhere. If pid differs from the property id, the new value is filed under a key that is never looked up, and a later save probably treats it as new again and inserts a duplicate element. I'll key it by property.getId() and leave pid for insertNewValue. I still need to check how pid is built and where the map is read to confirm this.

After removeNewlineBlancTextnodes, XML.DOM.print writes into a FileOutputStream that nothing closes. I'll wrap the stream in try-with-resources so it closes even if printing throws. Tests should cover saving a new value twice without a duplicate element, and deleting or rewriting mTargetFile right after a save.